The hand-written GraphQL adapters import Adapter, Adapters, CustomScalarAdapters, FieldNames, JsonReader and JsonWriter from several inconsistent packages, such as app.graphql.adapter, app.graphql.json, app.graphql.util, app.json and app.net.util. Each should use one consistent source for these types, so the adapters build together and stay easy to maintain.

In this file SetOrderSourceOnCartData's adapter pulls Adapter and Adapters from app.graphql.adapter, CustomScalarAdapters from app.graphql.adapter too, JsonReader and JsonWriter from app.graphql.json, and FieldNames from app.graphql.util. Sibling adapters use app.json, app.net.util or app.graphql.api for the same names. The scattered packages mean the same concept has several homes, and those homes probably need to be retired. I'll point everything at one layout. CustomScalarAdapters, JsonReader and JsonWriter come straight from com.apollographql.apollo3.api and its json subpackage. Adapter, Adapters and FieldNames come from app.graphql.

The adapter's body, including its use of IdWrapperAdapter for "cart", stays untouched. Only the imports move. I still need to check a few things. The app.graphql versions of Adapter, Adapters and FieldNames must exist with matching signatures. Some siblings import Adapter from Apollo directly rather than from app.graphql, and that difference needs a look so the types agree. A compile of the whole module, plus the existing round-trip read/write tests for these adapters, should confirm behaviour is unchanged.